The launcher entry should do one thing: offer to install the host app from the store. Today, when the host app is already present, it jumps into the host instead. It should behave the same way whether or not the host is installed.

Right now `GOScreenLockInstallDialog.onCreate` first asks `ThemeInstallChecker.isAppInstalled`. If the host is there, it fetches the host's launch intent, starts it when it is not null, and finishes. That skips both the install layout and the `scheduleRepeat` call that arms the first reminder a day later. I'll drop that branch outright rather than add another condition, so the entry always sets `R.layout.install_dialog` and schedules `.action.launcher_ad_first`. The class comment has to change too, since it still says the entry opens the host app.

One edge case: with the host installed, a reminder is now armed when the entry is opened. I still need to check whether the reminder path looks at installation before it notifies. The test `launcherEntryWithTheHostAppOpensIt` asserts the old behaviour, so it goes, along with its now-unused `IntentFilter` import. The existing test that checks the `market://details?id=com.evrotia.goscreenlock` view intent and that the dialog finishes still describes what should hold.